Several screens and views still wrap every findViewById result in an explicit cast, and the native ad builder chain is cast to MatrixNativeAd.Builder as well. These casts are noisy and redundant. They should go, so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In StrategyExitActivity, populateActions casts the result of findViewById to LinearLayout for the action container. Right below it, the FrameLayout header lookup does the same job with no cast at all. That shows the generic findViewById already infers the target type, so the LinearLayout cast is dead weight. The ad-loading code wraps builder.setAdView(...).setAdPlacementName("exit") in a cast to MatrixNativeAd.Builder before calling setListener. Since the cast is being dropped, setAdPlacementName probably returns a type that already exposes setListener, perhaps through a self-typed builder. I still need to check that signature before relying on it.

Dropping a cast changes no runtime behaviour, so nothing new needs testing. The build should compile cleanly, and the exit screen should still find its containers and load its ad. The same cleanup belongs in NativeAdActivity's identical builder chain and in the findViewById casts in EmptyView, LandingPageActivity and DailyCheckinDialog. For a consistent pass, I should look for any other casts of this kind left elsewhere in the project.